The second parameter of getCommandsKeysOfChannel goes by a different name in each controller helper: sensorType, deviceTypeCode, firmwareId, controllerType, mode and others. Every one of these is really the controller mode value. The misleading names hide what the method actually checks and make the helpers harder to compare. One accurate name is wanted across all helpers.

In RelaySonoff4ChHelper the override of getCommandsKeysOfChannel takes an int named sensorType. Its only use is to pass it to ModeSensorHelper.isSensorPresentByValueOfModeParam. That value is the controller's mode parameter, not a sensor type. Reading the code, you would think the method branches on a sensor kind. What it really does is ask whether the current mode means a sensor is present, and if so whether this input channel is the sensor channel. The other helpers have the same confusion under names like deviceTypeCode, firmwareId and controllerType.

I'm renaming the parameter to controllerMode here and in every sibling override so they all read the same. I'm not changing the type, because callers pass a positional int and nothing else changes. The base class declaration probably needs the same name too; I'll check that. The branches for a null channel, InValue, and the active/inactive pair stay the same. Existing tests should pass unchanged. A test could still confirm that a sensor-present mode on the sensor channel returns only InValue.